In main_jianyi_j, and in the other activities that share the same bottom-tab handlers, the local Intent names are crossed over. The 开奖 handler kjclick uses intentzx, and the 资讯 handler zxclick uses intentkj. This misleads anyone reading the code. The names should match the tab each handler opens, and navigation should behave exactly as it does now.

Right now kjclick builds an Intent called intentzx that targets main_one_j, and zxclick builds one called intentkj that targets main_zixun_j. Each is a local inside its own method, so the crossed names change nothing at runtime. They only confuse a reader, because "zx" reads as 资讯 and "kj" reads as 开奖. The fix is to rename them so kjclick uses intentkj and zxclick uses intentzx. Targets, startActivity and overridePendingTransition with anim_in/anim_out all stay as they are.

The same copy-pasted handler pair appears in main_jianjie_j, main_zixun_j, main_kaijiang_j, main_zixun_show_j, ActivityNativeRN, main_geren_j and main_one_j. I'll apply the same rename in each one so they stay consistent and keep any existing comments. I'll leave the duplication itself alone; pulling it into a shared base is a bigger change than this needs. There's no behaviour to test. The check is that each tab still opens the same screen with the same animation.